The referrer identification bottom sheet renders its view-model states inline in its own observer, while the select-support and point-schedule screens are moving their rendering into one shared, fragment-aware result handler. The sheet should use that same shared path. Its login button should then follow the known auth state: a signed-in user goes to the program, and a signed-out user goes to the phone sign-in for referrers. The sheet also needs the same kind of auth-aware click action the support screen offers. This keeps the auth and error handling consistent across screens.

Today the sheet observes `viewModel.observableState` on `viewLifecycleOwner` and switches over the partial states itself. On `ReferrerStateAuthResultState` it dismisses, then builds an `AuthActivity` intent. That intent carries the default category, `PickType.REPLENISH_BALANCE`, partner-app mode off and `AuthFlow.LIGHT_AUTH_IDWORLD_ONLY`, and it is launched through `launcherAuthReferrer`. On `ErrorState` it dismisses and shows an `IDToast` only when the message is not empty. Every screen carries its own copy of this kind of branching, and the other screens are now routing theirs into `FragmentResultLambda`. The sheet is the one still doing it locally.

I am replacing the inline observer with `FragmentResultLambda(this, 3)`, so index 3 selects this sheet's branch in the shared handler. I am also adding `selectSupportClick(isAuthorized)`, which returns `SelectSupportCallback(isAuthorized, this, 1)`. That mirrors `SelectSupportFragment`, which passes 0 for its own variant. I considered keeping a thin `when` here and calling into helpers. That would leave two places deciding what each state means, though, and the other screens already hand the whole render to the lambda. Because the handler lives outside the fragment, it needs `binding` and `launcherAuthReferrer`, so both lose `private`. The launcher itself must stay registered at construction time, because `registerForActivityResult` has to run before the fragment is created.

Several things need care along the way. The shared branch has to keep the empty-error rule: an empty message closes the sheet with no toast. It also has to keep dismissing before it launches the auth activity. The observer stays bound to `viewLifecycleOwner`, so the handler must not touch `binding` after the view is gone. The imports used only by the old inline block (`AuthActivity`, `Intent`, `IDToast`, `PickType`, `AuthFlow`) probably become unused here and need a look. The index constants 1 and 3 also need checking against the branches inside `FragmentResultLambda` and `SelectSupportCallback`, since a wrong number would quietly run another screen's logic.

A test should feed each partial state through the sheet's observer and check the result. For the auth state, the sheet dismisses and the launched intent carries the same extras as before. For the error state, it dismisses, with a toast only for a non-empty message. A second test should check that `selectSupportClick(true)` and `selectSupportClick(false)` take the signed-in and signed-out paths: opening the program versus the referrer phone sign-in.